Tidy up `drawerAlerts` in `MainActivity`. Its declaration is indented one level deeper than the other members of the class. It also copies the alert's headline and description into short-lived locals that are used only once. Both make the function harder to read, and the alert drawer's output should stay exactly the same.

Today `drawerAlerts` returns an empty list when there is no snapshot. Otherwise it keeps alerts that have no end or whose end is at or after now, and sorts them by descending severity. It then maps each one to a `DrawerAlert`. Along the way it binds `h` to the headline, or to "Alerta meteorológica" when the headline is null. It binds `desc` to the description, and both are read exactly once in the constructor call. The `fun` line also sits at an extra indent compared with the surrounding members. These are cosmetic problems, and the same kind of single-use-local cleanup is probably going on elsewhere in the codebase.

I'll fix the indentation and move the elvis fallback and the description straight into the `DrawerAlert` named arguments. I'm keeping `periodo` as it is. It comes from a multi-branch `when` with its own explanatory comment, so naming it still earns its place. Nothing about behaviour changes: the null-headline fallback text, the filter bound and the sort order all stay as they are. A test should pin down that a null headline still yields "Alerta meteorológica", that the description passes through unchanged, and that expired alerts are dropped while alerts with no end are kept.